Paged list requests for dispatches, dispatch orders, coupons and shops each hard-code a page size of "20". Changing the page size means editing every model separately, and they can drift apart. The list requests should share one page size that can be changed in one place.

Right now DispatchModel.list builds its parameter map with "start" and a literal "size" of "20" before posting to "/demand/dispatch/list/". The same literal sits in ShopModel, CouponModel and DispatchOrderModel. Nothing ties them together, so tuning paging means a hunt through every model. I'll define a default page size in the existing Constants class under net.melvelin.zkb.utils and have each model import it and pass it as "size". The params map takes strings, so the constant should be a String.

I prefer one shared constant to a per-call parameter. No caller picks its own page size today, and adding a parameter would change every call site for no gain. The value stays "20", so the requests don't change. I still need to check for other list requests in the project that hard-code the size. A test should confirm that each list call still sends the same "size" value as before.